The matches click handler still refers to opaque names like b30.Triple, n30.Intrinsics and a bare c(...) call on the clicks stream. It should use the real Kotlin and RxJava types and method names, matching the adapter, so the click code reads and compiles against the library APIs.

Today ClickHandler imports Triple from b30 and Intrinsics from n30. When variant 1 fires, it pushes a Triple of action 3, the match and the adapter position into this$0.clicks through a method called c. The adapter's clicks field is becoming an io.reactivex PublishSubject, and Triple and Intrinsics are moving to kotlin.Triple and kotlin.jvm.internal.Intrinsics across the other files too. So this file has to follow, or it will no longer match the field type it emits into.

I replace the two imports and turn c into onNext, which is the observer call on a subject. I keep the checkNotNull guard, the action code 3 and the getAdapterPosition read at click time exactly as they are. The position can still be NO_POSITION during detach. A test should check that tapping an action emits one Triple with code 3, the bound match and the holder position on clicks. The sibling ActionHandler gets the same treatment.